The picture preview part of the camera scanner does not build. The presenter that loads a picture, detects document corners and applies corrections refers to the preview screen and to the shared helper objects by names that do not match what those classes declare. The preview fragment, in turn, imports the presenter from a wrong package. Both need to line up with the real class, method and member names so the module compiles again. Loading, detection, correction and saving should behave exactly as before, with no visible change on the preview screen.

Right now PicturePresenter keeps its view as a PreviewFragment, takes one in its constructor and calls view.showPreview(...) both when it loads a picture and after it applies a correction. The screen that actually creates this presenter is PicturePreviewFragment, which imports it from a bare presenter package that does not match com.vivo.camerascan.presenter. The presenter also reaches its helpers through CommonUtils.instance and QuadValidator.instance. Yet in the same file it reaches NoteDocumentHandler through INSTANCE, which is how Java code sees a Kotlin object's singleton. So the lowercase instance references are probably what fails to resolve.

The cause is plain name drift between the presenter and what it calls. The fix is to follow the names that really exist. The view becomes a PicturePreviewFragment, and the helpers are reached through their INSTANCE fields. The display call goes to showPicture, which I still need to confirm on the fragment, along with its parameter order of bitmap, background, size and rotation. On the fragment side, the presenter import moves to com.vivo.camerascan.presenter.PicturePresenter.

I could instead keep the Java call sites and annotate the Kotlin objects so they expose a lowercase instance field. I could also add a PreviewFragment type or a showPreview alias to paper over the mismatch. Both would leave two names for one thing. The file already uses NoteDocumentHandler.INSTANCE, so using INSTANCE everywhere keeps a single convention. Pointing the presenter at the concrete fragment also matches how the fragment constructs it. An interface for the view might be cleaner later, but that is a wider refactor than getting the module to build.

The behaviour has to stay exactly as it is. In the load path, resetCorners runs with the bitmap's size before recognizer.detect, so a failed or partial detection still leaves the full-image rectangle. The load path then shows the picture with the caller's rotation. The correction path also resets corners to the corrected bitmap's bounds and detects again. It shows the picture with rotation 0, and only afterwards calls CameraScanFiles.savePicture on the path. The early return on isSameCorners and the ensureValidQuad call with the bitmap's width and height keep their order. Only the receiver name changes on that validator call.

The fragment needs more than its import fixed. It also switches its holder cache to WeakValueSparseArray<PictureViewHolder>, which drops the cast in getViewHolder. The page callback now goes to scrollPictureListTo. The exit animation uses animateToRegion with a CropCallback, whose onCancel pops the back stack through popBackStack. I still need to check that showPicture, CommonUtils.calculateFitSize, CommonUtils.createBlurBitmap and QuadValidator.ensureValidQuad exist with the signatures these call sites assume. I also need to check that no other caller still passes a PreviewFragment into this constructor.

A test should first pin down that the module compiles. With a fake or mocked fragment, it should check that loading a picture calls showPicture with the given rotation, and that the correction path calls it with 0 and saves only after the display call. It should also check that corners come back as the four full-image points, starting at the origin and going clockwise, when detection reports nothing. A result identical to the current corners should cause neither validation nor a redraw.